The bleeding procedure that applies or stacks the Bleeding effect on each difficulty is hard to read and maintain. Every effect lookup carries a cast that seems unnecessary, integer sums are wrapped in integer casts, boolean arguments are parenthesised, and the locals holding the amplifier and duration have meaningless numbered names. Tuning or reviewing the stacking rules is error-prone as a result. I want this code, and the matching lookups in the sibling bleeding procedures, cleaned up so the intent is obvious. In-game behaviour must stay exactly the same: chances, durations, amplifier caps and effect flags.

Each difficulty branch rolls a random number: 1 to 5 on HARD, 1 to 7 on NORMAL, 1 to 10 on EASY. A roll of 2 triggers. If the entity already has the Bleeding effect, HARD and NORMAL read its amplifier. When the amplifier is at most 1, they reapply the effect with one more level and extra duration, 300 ticks on HARD and 200 on NORMAL. Otherwise they keep the amplifier and only extend the duration. EASY always adds one level and 150 ticks. A first hit applies 700, 500 or 300 ticks at amplifier 0. Every application passes false for both ambient and visible, and only off the client.

None of that logic is wrong. The trouble is noise. Each call to m_21023_ and m_21124_, and each MobEffectInstance constructor, wraps BleedingModMobEffects.BLEEDING.get() in a (MobEffect) cast. Sums like the current duration plus 300 are wrapped in (int). Literals like 10 * 70 get the same treatment, and the flags are written (false), (false). The locals are parameter1 through parameter6, which says nothing about what they hold.

My plan is a pure readability pass. I drop the effect casts, the integer casts and the parentheses around the boolean literals. I rename the locals to amplifier, duration and nextAmplifier, so the guard reads as "amplifier <= 1". The MobEffect import then goes unused and should be removed.

I am deliberately not refactoring further. Each branch looks up the effect up to four times, and the three difficulties share most of their shape, so folding them into one helper with per-difficulty numbers is tempting. But that would change the control flow, and I want this step to be mechanically verifiable as behaviour-preserving. Collapsing the repeated pattern-matched lookups is a separate, riskier step.

On correctness, dropping the (MobEffect) cast is only valid if the registry object's get() already yields a MobEffect. That is probably the case, since BleedingEffectProcedure already calls it uncast, but I'll let the compiler confirm. The (int) casts are no-ops if m_19557_ and m_19564_ return int: the ternary of that and 0 stays int, and so does adding 300. If either returned a wider type, compilation would fail rather than silently change, which is what I want.

The new names are reused in both the HARD and NORMAL branches. They live in separate else-if blocks, so there is no clash. The numbered pattern variables and the _entity pattern stay as they are.

The same cleanup belongs in the sibling procedures. BleedingoneffectactivetickProcedure has the same MobEffect casts plus a (SimpleParticleType) cast on the particle. BleedingEffectProcedure has an (int) around the particle count. BleedinregenVProcedure casts in its has-effect check. Their now-unused imports go too.

A test should pin down the observable rules so the cleanup can be shown to be a no-op:
- A first trigger gives 700, 500 or 300 ticks at amplifier 0.
- On HARD, amplifier 1 with 400 ticks left becomes amplifier 2 with 700.
- At amplifier 2 on HARD or NORMAL, only the duration grows.
- On EASY, amplifier 0 at 300 ticks becomes 1 at 450, with no cap.
- The applied instance is never ambient or visible.
- Nothing is applied on the client side.